Lookups of model groups and model objects in the ATM data mapper, and in a few related model classes, are still wrapped in explicit downcasts, such as `(HwModelGroup)` or `(ImaModelGroup)` around `getModelGroup(...)` and `(ModelObjectImpl)` around object lookups. These casts add noise, probably trigger redundant-cast warnings, and hide the real types the lookups return. The code should rely on the declared return types of these accessors, so that a wrong type is caught at compile time. Behaviour must stay exactly the same: the same groups, interfaces and objects are found and used.

Right now the mapper asks the model root for a group by class, as in `getModelRootImpl().getModelGroup(HwModelGroup.class)`, and then casts the result to that same class. That happens in the SVTT branch that looks up hardware interface (1, 1, 1), in `createHwAssociatedAtmIfaces` for both the hardware and IMA groups, and in `createImaAssociatedAtmIfaces`. Later, `getModelRootImpl().getObject(associatedIf.getObjectId())` is cast to `ModelObjectImpl` before its null check and the `setInterface` call. The same pattern appears in `AtmInterfaceImpl` for `FractionalModelGroup` and in `VirtualChannelImpl`, where `myVcTermination.getModelObject()` is cast before it goes into the child list.

Passing a class literal and then casting to that same class means the type is stated twice. If `getModelGroup` takes a `Class<T>` and returns `T`, the cast is redundant and can come out. The same holds for `getObject` and `getModelObject` if they already declare `ModelObjectImpl`. I still need to check those declarations. If any of them returns a wider type, it has to be made generic or narrowed at the accessor itself, not left to each caller. I prefer fixing the signature once over keeping or silencing casts in every caller. Casts that really narrow a type, like `(InterfaceImpl)` on `findInterface` and `(ModelObjectImpl)` on `getAssociatedInterface()`, stay as they are, because removing them would change what the code claims about the types.

Nothing changes at runtime. Removing a cast the compiler can prove redundant does not change which object is returned, and the null checks on `existing` and the fractional link are untouched. The one risk is compilation: every caller of these accessors elsewhere in the project must still compile against the typed signatures, so I'll grep for other cast sites and tidy them the same way where they match.

There is no new behaviour to test. A clean build with no redundant-cast warnings is the main check. Existing tests that build ATM interfaces from hardware and IMA groups, map the SVTT case onto an SDHIF, and resolve an associated interface by object id should still pass unchanged.